The language-order adapter behind the spinner list is hard to read and fragile to maintain. Its row view inflates a layout and looks up five child views by raw integer resource values, which silently point to the wrong view or crash once resources are regenerated. It also casts the language store's maps to HashMap at every use, which hides their real types and produces unchecked-cast noise. I want the adapter to refer to its layout and views by their resource names, use the store's maps through their declared types, and behave exactly as it does today.

Today IdiomOrderAdapter builds its row in getView by inflating the layout 2131427460 and then finding two TextViews and three LinearLayouts by the numbers 2131230848 to 2131230852. Those numbers are only valid for one particular build of the generated resource table. Any added layout or id can shift them, and the code gives no hint of which view is which apart from the local variable names. Elsewhere the adapter reaches into store.languageIds, store.languageNames and store.referenceNames by casting each one to a HashMap, sometimes as HashMap<?, ?> and sometimes as HashMap<Integer, Integer>, before calling clear, get or size.

For the resources, I am switching to the generated R class, so I need to import talnelio.InstantTraductor.R and map each number to its name. The layout becomes R.layout.vista_adaptps_spinner_listidioref. The text views become R.id.Vista_TvIdioma and R.id.Vista_TvIdioRef, and the three containers become Vista_LL_FlechaSelec, Vista_LL_FlechaFin and Vista_LL_Espacio. The sibling IdiomListAdapter is getting the same treatment. It uses the same two text-view numbers for Vista_TvIdioma and Vista_TvIdioRef, which confirms that part of the mapping. I still need to open the spinner row layout and check that each arrow and spacer id sits on the LinearLayout the variable name implies.

For the casts, dropping them only compiles if LanguageList declares those fields with real generic map types. The line that assigns store.languageIds.get(pos) to an int needs an Integer value type. The config store is being cleaned up the same way, so LanguageList probably already has, or is being given, typed fields. I have to verify that before removing anything. Once the casts go, the java.util.HashMap import is unused and can go too. I prefer this to keeping a single typed local alias, because the casts were never doing real work: they only restated what the field should already say.

While editing the constructor, I am renaming its parameter from a to activity and assigning it with this.activity. That way the store is built from the clearly named argument and not from a one-letter name. I am also fixing the misaligned braces around its catch block. None of this changes control flow. The order is still capped at a maxSize of 5, and refresh still clears the three maps before reloading and trims a longer order.

Behaviour at the edges should stay the same. If languageIds has no entry for pos, unboxing null into int throws, just as the explicit Integer cast did. That exception is then caught and logged by the surrounding handler, as before. getCount still returns the full size of languageIds, not itemCount. The clear calls in refresh sit inside their own try, so a failure there is still logged under the same tag and does not stop the reload.

A test should inflate a row through getView with a small language store. It should assert that both TextViews show getLanguageName(i) and getReferenceName(i), and that all five looked-up views are non-null. It should also check that an order longer than five entries is trimmed to the first five after construction, that repeated refreshes do not grow getCount, and that getCount matches the number of loaded languages.